The offline maps extras screen builds its package list through the old purchase and route-item APIs. Those APIs no longer match how purchases are now loaded and how home-list entries are modelled. The list needs to come from the current purchase list. Each package should be shown as a home entry of type EXTRA. The sort order and the way each package is initialised before display must stay the same.

Today PackageListLoader.load calls viewModel.purchaseManager.loadItems(application, true) and maps each StyleConfig through loadDetails. It sorts the results by five MultiCaseInvoker selectors, 18 to 22, and pushes them into viewModel.products as RouteItem entries. Each entry uses the item's hashCode as id and ItemType.EXTRA as type. The purchase manager is now typed more generally, so I cast it to PurchaseList and call buildPurchaseItems with the same arguments. That returns untyped items, so each one is cast to StyleConfig before initialize(application) replaces loadDetails. Because of that loss of typing, the comparator selectors also need casting to (Any?) -> Comparable<*>? so compareBy still accepts all five in the same order. The entry class becomes HomeItem, again with routeItem cast to StyleConfig.

The state flow is now reached through a property named product$delegate. The reason for that name is unclear, and it probably needs checking on the view model. I keep the casts local instead of changing how purchaseManager is declared, because other callers probably rely on its current type. The sync task moves to loadPurchases on the same cast in the same way. A test should confirm three things: the emitted entries keep the sort order, ids equal hashCode, and the type is EXTRA. A non-StyleConfig item coming from buildPurchaseItems would now fail with a cast error, and that case is worth covering too.